The delivery screen has nowhere to keep what the user types into the pickup search, the drop-off search, the parcel note and the place search. Each text should be held exactly as typed, so it survives recomposition and configuration changes and other code can read it.

Today DeliveryViewModel keeps its screen state in _uiState and offers handlers such as onErrorShown that update it. The four typed texts have no home there. That probably leaves the composables to hold them in local state, which is lost on rotation and cannot be read by the view model. I want each text in its own MutableStateFlow, starting empty, exposed read-only as a StateFlow, with a plain setter for every change.

I keep these texts out of the uiState copy because every keystroke would otherwise rebuild the whole state object, and other parts of the screen collecting uiState would recompose with it. The setters trim, filter and debounce nothing, so an empty string, spaces or a pasted text come back unchanged. The screens probably still need rewiring to collect these flows and call the handlers; I'll check that. A test should pin down that each flow starts empty, reflects the last value set, and that changing one leaves the other three alone.